In MetaDataQueryDBSVImpl, the method that builds an ExtensionImplementBean stores its query result in a local array named bOBPTenantProfilePublishValue. The name is hard to read, does not sound like an array, and sits right next to the single-element variable tenantProfilePublishValue. Give the array a clear plural name so the code is easier to read, with no change in behaviour.

The method fills a Criteria with BUSINESS_IDENTITY_CODE, EXTENSION_CODE and DATA_STATUS equal to 1. It passes that to tenantProfilePublishQuerySV.getBPTenantProfilePublishByCriteria with -1, -1 and gets back an array of IBOBPTenantProfilePublishValue. If the array is non-null and non-empty, it marks the bean as having a result and copies the before, after and replace method names from the first element. The array variable, bOBPTenantProfilePublishValue, is just the type name without its leading I and with a lowercase first letter. It reads like a single value and is easy to mix up with tenantProfilePublishValue, which holds element zero.

I'll rename it to tenantProfilePublishValues. The plural fits it being an array and pairs naturally with the singular element variable. The variable is local, so only its declaration, the null and length check, and the index-zero access need updating, and nothing outside the method is affected. The null check, the length greater than 0 condition and the choice of the first element all stay as they are. No new test is needed beyond confirming the code compiles and the existing behaviour is unchanged.